The delivery-placement nudge after a feedback rating fires at the wrong times. Once shown, the stored count never advances, so it shows on every eligible submission. Meanwhile unrelated submissions advance it. It should appear on every third eligible submission (low rating, garage delivery, placement category selected).

Today the check increments the nudge count only when some condition fails, and that includes a rating above 4, a non-garage delivery or a missing DELIVERY_PLACEMENT category. When every condition passes it returns true without incrementing. So ineligible submissions push the counter around, and an eligible one that shows the nudge leaves the count where it is. At count 0 that means the nudge shows again and again. The modulo check also sits inside the same early-return condition, which mixes the decision about eligibility with the decision about frequency.

I'll return false right away for the three eligibility failures without touching the counter. For eligible submissions, I'll read getNudgeShownCount first, then call incrementNudgeCount, and return whether the count I read is a multiple of 3. That way eligible submissions at counts 0, 3, 6 show the nudge and every eligible submission advances the count. The comment needs updating to match. A test should run four eligible submissions in a row and expect true, false, false, true. It should also check that a rating of 5, a non-garage delivery or a missing placement category returns false and leaves the stored count unchanged.